Prayer times come out wrong for users in time zones with a half-hour offset, such as Tehran at GMT+3:30, and for anyone whose clock is on daylight saving time. The month is requested with whole-hour offsets and no DST. Separately, when the server answers with an error page, that page replaces the stored month of times. Times must match local clocks, and a failed fetch must leave the cached data alone.

Today setDate stores gmtOffset as an int computed from Calendar.ZONE_OFFSET divided by 3600000. The integer division turns +3:30 into 3, and because DST_OFFSET is ignored, a user on summer time is asked for at standard time. I'm making gmtOffset a double, summing ZONE_OFFSET and DST_OFFSET, and dividing by 3600000.0 so that Tehran yields 3.5. I'm moving it out of the int declaration next to month and year. Wherever gmtOffset goes into the request URL it now prints as a decimal, so I still need to confirm the server accepts a value like 3.5.

In the fetch task the code only checks that the entity stream is non-null. A 503 body therefore becomes result, and the old "Did not work!" fallback is also a non-null string. I'll require HttpStatus.SC_OK and set result to null otherwise. Whatever consumes result then probably has to skip storing and keep the cached month when it is null, and I need to check that in the caller. I'll also shut down the client's connection manager after the request. The test should run under Asia/Tehran and expect the month to be requested with 3.5. It should then point the server at a local endpoint that returns 503, fetch again, and assert that the stored result has not changed.